The area picker has tests for normal province, city and county selection, but nothing covers what happens when the district service can't be reached. We need coverage showing that the province screen falls back to its no-network retry page, and that pressing refresh after the service comes back loads the province list. That way a regression in offline handling gets caught.

The existing tests in AreaPickerTest open ProvinceActivity against the district URL configured through the pda.districtUrl system property. They check list contents and how many requests reach ProfileHandlers.districtRequests. Every one of them assumes the service answers. The failure branch, where the root_no_net view is shown and bt_refresh retries, is probably untested. I want a test that drives that branch with a real connection failure and doesn't mock the HTTP layer. To get one, I bind a ServerSocket on 127.0.0.1 with port 0, read its local port, and close it immediately. Pointing pda.districtUrl at that port should give a fast connection refusal, so there's no timeout to wait out.

There's one edge case. The activity probably reads the property again when refresh is pressed. So I restore the original URL in a finally block once the retry page appears, and only then click bt_refresh. Restoring in finally also keeps the property from leaking into later tests if the wait fails. After the click, the test should confirm that the visible rows are exactly 浙江省, 江苏省 and 广东省. I wait on the visibility of root_no_net and on non-empty rows with the existing waitFor helper, so there are no fixed sleeps. No production code changes, only the two java.net imports.